Video thumbnails that need an EXIF-based rotation come out wrong. The output bitmap keeps the input's width and height even when a 90° rotation swaps them, so a 1920x1080 frame rotated to portrait is squeezed back into a landscape-shaped result. Thumbnails made with different rotation or flip settings can also be served from cache as if they were the same. The thumbnail should take the dimensions of the rotated, optionally flipped image, and each distinct rotation/flip combination should be cached on its own.

Right now `transform` reads `width` and `height` from `toTransform`, gets a bitmap of that size from the pool (or creates one), and only then rotates by EXIF when `filterName` is set and flips horizontally when `useFilter` is set. So the source rectangle and the output are sized from the unrotated input. For a 90° case the rotated bitmap is 1080x1920, but the rectangles still use 1920x1080, and the picture gets distorted or cropped. The fix is to move the rotate and flip calls ahead of the size read. Then `width`, `height`, the pooled bitmap and the rectangles all describe the image that is actually drawn. The centring arithmetic like `(width-width)/2` still comes out zero, so it can stay. I'll update the comments so they say the sizes are measured after rotating and flipping.

One alternative is to keep the order and swap width and height by hand for 90° and 270°. That would mean reading the EXIF orientation a second time, outside `BitmapUtil.rotateByExif`. Measuring the bitmap after rotation is simpler and stays correct for any orientation that helper returns. An 180° rotation or a flip on its own leaves the size unchanged, so those cases behave as before.

The second problem is `getId`. It returns a constant string, so Glide's cache can't tell a rotated or flipped result from a plain one. I'll append `filterName` and `useFilter` to the id. A null `filterName` just becomes the text "null" in the key, which is still distinct. Tests should check that a 1920x1080 input with a 90° EXIF source gives a 1080x1920 output. They should also check that unrotated inputs keep their size and that ids differ across `filterName` and `useFilter` values.